Double-headed block arrows do not work. For the vertical and horizontal two-headed directions (probably `BOTH_VERTICAL` and `BOTH_HORIZONTAL`), the renderer builds no outline, so the arrow shows no shape. Its sizing also treats the vertical two-headed arrow as if it pointed sideways. A block arrow placed from a palette prototype also does not keep the prototype's direction or ratios. I want every listed block arrow prototype, once placed and fitted, to keep its direction and draw a proper shaft with both heads. That way the double-headed arrows can be used like the single-headed ones.

The renderer first works out `arrowLength` and `thickness`. North and south take `arrowLength` from the height and `thickness` from the width, and every other direction takes them the other way round. The path switch then handles the single-headed directions and falls to an empty `default` for anything else. So a two-headed arrow gets an empty path, and `BOTH_VERTICAL` is also measured along the wrong axis. The three sizing methods (`getAutoReshapeSize` and the two preferred-size methods) have the same north/south-or-else split, so the vertical two-headed arrow is sized as a horizontal one.

My fix is to treat `BOTH_VERTICAL` as a vertical direction in all four places and to let `BOTH_HORIZONTAL` fall into the existing else branch. After that I add path cases for both. I considered giving each head the full `arrowLengthRatio`, but then the heads would take twice the intended share of the length, and the text-fitting formulas in the sizing methods would stop matching the outline. Halving `arrowLength` for the two-headed directions means both heads together take `arrowLengthRatio` of the length. This keeps the ratio's meaning the same for both kinds of arrow, so the sizing formulas can stay as they are.

The vertical outline starts at the top-centre tip and goes out to the left corner of the head at `py1`. It then runs in to the shaft edge `px1`, down the shaft to `py2`, and out to the lower head's corner. From there it goes to the bottom tip and back up the right side the same way. The horizontal outline is the same shape turned on its side, with the heads ending at `px1` and `px2` and the shaft between `py1` and `py2`. Because each head is `h * ratio / 2` deep, `py1` does not pass `py2` while the ratio stays at or below 1. The shaft therefore always covers the centre of the rectangle, as long as `thickness` is positive.

The renderer alone is not enough. When a shape is made from a prototype, the block arrow type has to copy the direction, `thicknessRatio` and `arrowLengthRatio` from the prototype to the new shape. Without that, a placed two-headed arrow would probably come back as the default direction. So `BlockArrowShapeType` needs a `copyPrototypeProperties` override.

A test that fits every prototype will also reach `ClassShapeRenderer`. Its auto-reshape code reads `imageSize.width` and `imageSize.height` straight from `getAutoReshapeImageSize`, which can probably return null when there is no image. Those reads need a null guard, and its comment should say that null means no image.

The test should do what the editor does for each prototype: create the shape, copy the prototype's properties, and call `autoReshape` on a small offscreen `Graphics2D`. For block arrows it should then check two things. The direction must equal the prototype's. The frame shape must contain the centre of the rect. The centre check is what catches an empty path or a shaft that has collapsed, and it names the direction in the failure message so a broken one stands out.